Several view binding classes claim to implement ViewBinding but never expose their root view. RoomLevelRewardBinding is one: its constructor takes the root StatusLayout and then discards it. Each binding should return the root it was built with, typed as that layout, so the contract is met.

Today the RoomLevelRewardBinding constructor receives the StatusLayout along with the two RecyclerViews, rewardExchangeList and upRewardList. It keeps only the lists and has no getRoot. That breaks the ViewBinding contract. Callers that inflate or bind the fragment_room_level_reward layout also have no way to reach the view they need to attach. The same gap runs through many sibling bindings. Some already hold a rootView field and only lack the accessor. Others, like this one, never store the root at all.

For this class I'll keep the StatusLayout in a private final field set in the constructor, and add a getRoot override that returns it. I'll use the covariant return type StatusLayout rather than plain View, which matches how the other bindings return their concrete root type, so callers avoid a cast. Because inflate routes through bind, the root that bind receives should be the one that ends up stored. A test should check that getRoot after inflate or bind returns that exact view instance.